Several Epoxy models are typed against generic, numbered view classes that do not match what they show. The section row model with an icon is declared over ListItemView3. The assignment card, month header and Swish empty-card models use HeaderCardView2, HeaderView3 and SelectableCardView3. This makes it hard to tell which view backs which row and ties each model to a name that says nothing about its purpose. Each model should be typed over, and build, the view class named after it. The listeners and callbacks should hand callers that view. Rows must render and behave exactly as they do now.

SectionItemIconFlatModel extends EpoxyModel<ListItemView3> and implements GeneratedModel<ListItemView3> along with ChecklistRowBuilder. That view type runs through the whole class. It appears in the four listener fields for bound, unbound, visibility-state-changed and visibility-changed events. It is the parameter of both bind overloads, unbind, handlePostBind and handlePreBind. buildView constructs a ListItemView3 from the parent's context and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Even the class doc says it builds a ListItemView3.

The need is about naming, not behaviour. The view this model drives should be the one named for the section item icon-flat row, SectionItemIconFlatView. The sibling models get the same treatment: the assignment card model moves to AssignmentItemCardView, the month header model to HeaderMonthView, and the Swish empty-card model to SwishEmptyCardView. I have to keep the view class used here and its name in step across the codebase. The type parameter of EpoxyModel fixes the signatures of every override. So a partial swap will not compile: bind(ListItemView3) would no longer override bind(T) once T is SectionItemIconFlatView.

I could leave the model on ListItemView3 and make the new view a thin subclass, or cast inside buildView. Both keep the misleading name alive and leave listener callbacks handing out the old type. That defeats the point. I will change the type argument everywhere it occurs: the superclass and interface, all four listener field generics, every overridden method parameter, the local variable and constructor in buildView, and the doc comment. The logic stays as it is. bind still sets the icon and still resets the view when setEnabled was never called. The diffing bind still falls back to a full bind when previousModel is not a SectionItemIconFlatModel. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. The BitSet of size 10 keeps its meaning too: bit 0 for valueSingleLine and bit 5 for the required title.

Other code needs a look. The listener setter methods further down this class probably take OnModelBoundListener<SectionItemIconFlatModel, ListItemView3> and similar types, so those signatures must follow. ChecklistRowBuilder probably declares the same setters with the view type in its generics, and it has to match. Any controller or screen that registers a bound or visibility listener with an explicitly typed ListItemView3 parameter will stop compiling and needs updating. SectionItemIconFlatView must expose every setter this model calls, such as setIcon and the enabled, chevron and end-text-color setters. It also needs a constructor taking a Context, because buildView uses that. If a layout resource is referenced through getDefaultLayout, its root view class should be checked too.

One edge case concerns the diffing bind. Its instanceof check is against the model class, not the view, so it is unaffected. Still, a RecyclerView may now mix rows built by the old and new view classes during a transition. Epoxy keys view types by model, so recycling across them should not arise, but that is probably worth confirming. The required-title check in addTo stays keyed to bit 5 and is not touched.

A test should build the model against a test parent and assert that buildView returns a SectionItemIconFlatView with MATCH_PARENT by WRAP_CONTENT margin layout params. It should bind with an icon and check that the view received it. It should check that adding the model without a title still throws. Finally, it should register bound and unbound listeners and verify they receive the same SectionItemIconFlatView instance along with the right position.